The late-fee add/edit dialog is written against short, unclear names (d_2, f_2, R, V, g0, k0, l0, M0, P0, p(), i(), e0 and similar) instead of the support library's public DialogFragment and Fragment API. That makes it hard to read, review or change, and it ties the dialog to a form of the library that the rest of the app is moving away from. It should extend the standard support DialogFragment and use the normal lifecycle and helper methods, with the same behaviour: add and edit, validation errors, result reporting to the caller, keyboard shown, and dismissal on recreation.

LateFeeDialog extends d_2 and overrides methods named R, V, g0, k0 and l0. It calls helpers such as P0, M0, C, p(), z(), i() and I0, and reads fields such as this.i, e0 and launcher.A. None of these names says what it does. I can only tell what each one is from how it is used. R takes the saved Bundle and sets a style, so it is onCreate. V inflates and returns the root view, so it is onCreateView. g0 and k0 pair up around the restored flag as onPause and onResume. l0 writes to the outgoing Bundle, so it is onSaveInstanceState. The sibling dialogs (ClientEditFragment, EditProductFragment, EditTaxFragment) have the same shape and are moving to android.support.v4.app.DialogFragment in the same pass, so this file should follow.

The helpers map from their call sites. P0(0, style) is setStyle. C(id) is getString. p() gives the Context for adapters and toasts, so getContext(). z() is getResources(). i() is getActivity(), and i().u().b(tag) becomes getSupportFragmentManager().findFragmentByTag. this.i is the target fragment and I0(null, -1) is setTargetFragment. e0 is the dialog whose window gets the soft-input mode, so getDialog(). On a Fragment, A is getTag(), K() is isVisible() and M(req, res, data) is onActivityResult. M0(false) is used both for cancel and for dismissing on recreation, which reads as plain dismiss(). I keep each call in the same place with the same arguments, so the result codes 0 for add and 1 for edit, the -1 result and the null data all stay the same.

onDismiss is the one place where a literal mapping doesn't fit. It reads an unclear field f0_2 and calls M0(true) when that field is false, and it never calls through to the base class. Rather than copy that check into a field of the new base class, I hand the bookkeeping to super.onDismiss(dialog), which probably handles removing the fragment itself. I keep the resultListener.onResponse2(null) notification after that call. This is the only spot where the code changes shape and not just names, so it needs the closest check.

Edge cases. onCreate still dismisses when savedInstanceState is non-null, now through dismiss(). I should confirm that calling it that early, before the dialog is shown, behaves as M0(false) did. onPause still takes the launcher tag from the target fragment, falls back to the stored preference, and dismisses if neither gives one. onSaveInstanceState still saves only "fragment_late_fees", and only when that fragment is visible, and clears the target when not restored. The bare i() calls before onActivityResult become bare getActivity() calls. They do nothing, and I leave them alone so this stays a rename.

Other work. The imports switch to android.support.v4.app.DialogFragment and Fragment. Whatever app code calls into this dialog from outside also needs a look, in case it uses the old method names. The other dialogs get the same treatment; some of them set H = true directly in pause and resume and should call super instead. In this file both methods already call super, so that only carries over.

A test should open the dialog in add and in edit mode and check the title and both spinners' contents. It should save valid input and confirm a visible target gets onActivityResult with request 0 or 1 and result -1, and that the dialog closes with its toast. Invalid input should show the validation errors and keep the dialog open. Cancel should dismiss. On a configuration change the dialog should dismiss itself and store the launcher id only when the late-fee list is visible. Every dismissal should reach the resultListener exactly once.